The items test no longer matches the game's behaviour. The battery's bar width assertion is stale. The check that an unconfigured custom item refuses to be used calls use without the stack being in the player's hand. The test should reflect real item behaviour so it fails only on genuine regressions.

The test fills the battery: it receives 500 of an 800 offer, which brings it to 1000 stored, and then extracts 300. It then expects getBarWidth to return 7. That value is no longer right. The battery item probably computes its width differently now, either in scale or in rounding, so the expected value becomes 9 for the same energy state. I'll check the battery's getBarWidth to confirm it yields 9 rather than changing the production code to fit the old number.

For the blank custom item, the test calls blank.use with MAIN_HAND while the player's main hand holds something else. The item's use logic probably reads the stack from the player's hand, so the result doesn't describe the blank stack at all. I'll put blank in the main hand first with setItemInHand. Then the test pins down that an item without a profile really does not consume the action.